When a nurse saves a new order and then opens the new-order form again, the co-nurses chosen for the previous order are still in the form. The fresh form should start with none. Otherwise a co-nurse who was never picked can quietly be attached to the next order.

In AddOrderActivity, the new-record branch sets the primary nurse from the stored user image and name. It does nothing about the co-nurse list, which is static on DocListEntity through setPublicDocList. That list outlives the activity. So after one order is saved, a second AddOrderActivity built from the same intent shows the previous picks the moment the doctor selection comes back. I clear that static list to null in the new-record branch only. The edit branch still loads its nurses through getData, and wiping them there would be wrong. Resetting the list at its source is simpler than filtering it in SelectDocActivity.

For the test, I extend the existing OrderTest flow. After the first save, it builds another AddOrderActivity from add's intent and taps addpati_amend. In SelectDocActivity it waits for one row in doc_list and taps go_click without choosing anyone. It feeds back the result with result code 25. Then it asserts that hidden_rl1, the co-nurse area, is not shown.